In the image swipe adapter, the Glide request that loads each page's image sits in a local variable named `error`. That reads as if it were the error fallback, not the main load, so anyone scanning the code can misread it. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

In `ImageSwipeAdapter`, each page builds a `RequestBuilder<Drawable>` from the image URL with center-crop and the `ic_place_holder` placeholder, attaches a `RequestListener` and loads into `sliderImg`. The builder is held in a variable called `error`. In Glide, `error` is the name of the builder method for a fallback request, so the local reads as though it were that fallback, and the listener and `into` calls look as if they apply to it. Renaming it to `request` removes that misreading. I'm keeping the chained call as it is rather than inlining everything into one long expression, because the separate local keeps the listener block readable.

This is a pure rename inside one method. The listener's callbacks, the placeholder, the progress bar handling and `container.addView` all stay untouched. I need to catch both uses, the `listener` call and the `into` call. The same kind of unclear-name cleanup goes into several other adapters alongside this. No behavioural test applies; compiling is enough.